The daily quote alarm and notification code carries leftover clutter: temporary variables that are used only once, declarations split from their assignment, an editor that is never used, and a builder that is constructed twice. The code should read simply, and the alarm and notification behaviour must stay exactly as it is.

In SetAlarm, the start time from alarmStartTime.getTimeInMillis() goes into a local calSet. That local is read once, as the trigger time for setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. I can pass the call result inline. The arguments are evaluated in the same order, so the scheduled alarm does not change. The fixed request code 0 with FLAG_CANCEL_CURRENT still leaves a single alarm. I am not pulling the setup into a helper, because inlining is the smallest change that removes the noise.

The same cleanup applies in the related classes. AlarmReceiver can declare and assign check in one statement. CheckShow can initialise calendar directly and drop the unused SharedPreferences.Editor; calling edit() only creates an editor object, so removing it writes nothing differently. ShowNotification can drop the channelId1 alias and build the NotificationCompat.Builder once instead of twice. A test should pin down that one alarm is still registered with the same trigger time and interval, and that notifications still post on the same days.